The host agent adapter reads Windows facts from a managed host: OS owner and organization, time zone, file shares and the UNC paths built from them, installed SQL Server instances, SAP DBTech settings, and whether the agent offers the CIM classes we rely on. None of this is tested, because the fake host agent behind our tests cannot answer registry reads or CIM class queries. A regression would only show up on a real Windows landscape. We want these lookups covered by unit tests against the fake host, including the cases where the data is missing.

The existing tests drive the adapter through `hostControl` against an in-memory `host`, which so far answers operation lists and SAP control calls. The Windows helpers on `HostAgentBaseAdapter` (`getWinInfo`, `getWinShares`, `getUNCPath`, `getMSSQLInstances`, `getSAPDBTechInfo`, `isCIMSupported`) reach for registry keys and CIM class enumeration. The fake has nothing to give them, so those paths have never run in a test. That is the gap I want to close. I am not changing adapter behaviour, only pinning down what it does today.

To do that, the fake host needs three things. It needs a settable `osName`, so the adapter takes its Windows branch. It needs a way to seed registry keys by full path, returning a mutable map of value names to values; I'll call it `registryKey`. And it needs a collection of CIM class names. These belong in the fake, not in the test. I'd rather make the fake answer the real registry and CIM requests than stub the adapter methods, because only the former exercises the adapter's parsing. One detail matters for the shares test: the test reads list entries by index, so the map behind a seeded key probably has to keep insertion order. I need to confirm the fake uses an ordered map.

For `getWinInfo`, I seed the CurrentVersion key with owner and organization. I seed TimeZoneInformation with a `TimeZoneKeyName`. The display string lives under a second key, "Time Zones\<key name>". So the test checks that the adapter follows the key name into the time-zone table and fills `TimezoneDisplayName` from its `Display` value.

Shares carry the interesting edge cases. First, on a host with no LanmanServer Shares key, `getWinShares` returns null, not an empty list, and `getUNCPath` also returns null for any local path. Then I seed two shares whose values are multi-strings of "Key=Value" entries. One has extra fields like CSCFlags and Type; the other lacks a Remark. The expected share name, local path and remark show that the entries are split on '='. For the UNC path, "D:\usr\sap\ABC\SYS" on host "hosta" should become "\\hosta\sapmnt\ABC\SYS". That proves the matching share prefix is replaced and the remaining path is kept. "D:\data" is a share too but does not match this path.

SQL Server instances come from the `InstalledInstances` multi-string. A lowercase "abc" must come back as "ABC", and the result compares as a set. For SAP DBTech, the top key holds `IndepData` and `IndepPrograms`, and there is also an Installations subkey with its own `Version`. The result must have exactly two entries, so only the values directly on the key are collected and subkeys are not walked. For CIM support, the test adds `SAP_ITSAMProcessor` and `SAP_MetricValue` and expects true. After removing `SAP_MetricValue` it expects false, so an agent missing the metric class is not treated as CIM-capable.

The new assertions need `assertFalse` and `HashSet` imports. Beyond the fake host, nothing else should need to change. If one of these expectations fails against current adapter code, I should look at that adapter method, not loosen the test.